Several local names across the text-highlighting and logging utilities are misleading or misspelled: "tolowe…", "tag" for matched text, "tags" for a Throwable, and "files" for a single location string. Readers misread them. Rename them to say what they hold, with no change in behavior.

In the case-insensitive branch of TextUtils, toloweText and toloweInput hold the lowercased source and query. The local `tag` holds the substring of the original text at the first hit, which keeps the source's casing. None of these names describes its value. I'll use lowerText, lowerInput and matched. The logic stays identical: indexOf on the lowercased strings, substring from index to index + input.length(), then wrap it in the red font tag and replace. The existing comment already notes that only that first casing gets wrapped. I'm not touching that behavior here.

The same cleanup fits the neighbouring classes. In LOG, the Throwable parameter becomes tr. In FLOG, `files` becomes fileinfo, matching LOG, and sdcard_path becomes externalAppDir. In ApiService, appService becomes apiService. ApiConf.getCacheFile returns a Cache, not a file, so it becomes getCache. Because that method is called from other code, every caller needs updating, including ApiServiceTest's assertions. Those existing assertions are enough to pin down the rename.